When the main screen is recreated, for example on rotation, it comes back broken. The tabs can lose their icons, selecting a tab no longer sets the right subtitle, and the events list can stay empty. After recreation the screen should look and behave exactly as it did on first launch: all five tabs with icons, correct subtitles, and events loaded.

Today `MainActivity` fills `fragmentList` only when `savedInstanceState` is null. After recreation the list stays empty, but the tab code that follows still relies on it, so tabs, icons and subtitles come back wrong. I plan to fill the list on every creation instead of trying to fetch the restored fragments back out of the fragment manager myself. The adapter probably reuses the fragments the fragment manager restored and asks the list only for pages it is missing. The extra fresh fragments this creates are cheap and simply go unused for pages that were restored.

The test should drive a real recreation with `Robolectric.buildActivity(...).setup().recreate()`. It should check five tabs, each with a non-null icon, and "Members" as the subtitle when tab 3 is selected. Going back to tab 0, it should wait for a seeded "Winter concert" event to appear, which proves the restored events page still loads. Purging "Event" first keeps that count exact. I'll also purge "_User" before the installation/guest test, probably so users left behind by other test classes don't affect it.